The authentication screens for colleague certification, and the related student, friend and credit-card ones, still build their photo uploads on an HTTP client whose class and method names are unclear. They also set title-bar button visibility through two differently named methods depending on the screen. This makes the upload code hard to read and review, and the screens inconsistent. I want every one of these screens to use the project's readable HTTP client and a single, consistent title-bar visibility call. Uploads, progress messages and button states must behave exactly as they do today.

Today this activity has three near-identical upload paths. Each one shows a progress message (img1, img3 and img2) and then builds an `OutPacketuploadImageEntity` tagged with `GROUP_PHOTO_01`, `GROUP_PHOTO_03` or `GROUP_PHOTO_02`. It constructs a `b.a.a.a_2` client and a `b.a.a.b.b_2` parameter object, and fills it through a method called `a`: "fileName" is "android" plus the epoch milliseconds, "fileType" is "png", "body" is the post string, and "file" is the compressed bitmap stream. It then calls `a(Contant.UPLOAD_FILE, params, new b.a.a.b.a_2<Object>(){...})`. Nothing in those names says which object is the client, which is the multipart body and which is the callback. Every reader has to work that out again.

The title bar has a similar problem. Here and in the student and credit-card screens the code calls `setButtonsVisibility`, while the friends screen calls `setButtonVisibility`. The same operation goes under two names. The integer arguments mix `View.GONE` with bare 0 and 8, and the student screen even needs a comment to explain the numbers.

The project now has `lib.http.client.HttpClient`, `MultipartParams` with `put` and `ResponseCallback`, and the title bar probably exposes `setVisibilities` as its single three-argument call. I am switching to these rather than adding a small wrapper around the unclear types in each activity. A wrapper would keep the unclear classes alive and would add yet another layer. A direct swap keeps each call one-to-one with what it replaces, so review stays mechanical.

I use fully qualified names inline, the way the surrounding code already does, instead of adding imports. That keeps this activity's edit matching the sibling activities being edited alongside it. I will not merge the three upload methods, even though they differ only in the progress string and image type. That refactor would change the shape of the code, and it belongs in its own step.

The behaviour that must stay put is the argument order and values. Title visibility is (0, 0, GONE) in `initTitleBar`, (0, 0, 0) for index 0 and (GONE, 0, 0) for index 1, which also calls `refreshDevice` and `startMpos`. Each upload keeps its four field names and values, its URL and its `onSuccess` body. I still need to confirm that `HttpClient.post` dispatches its callbacks on the same thread as before, since the callbacks touch the UI and dismiss progress. I also need to confirm that `MultipartParams.put` accepts the `InputStream`-style value `BitmapUtils.compressToStream` returns. If compression throws, the exception is printed and the request still goes out without a "file" part. I leave that flow as it is here and note that it deserves a separate look. Every other screen that calls either old title-bar method or the old client must move in the same change, or the build breaks.

A test should pin down a few things. For each of the three uploads, the multipart body sent to `Contant.UPLOAD_FILE` carries "fileName" starting with "android", "fileType" equal to "png", a "body" built for the matching `GROUP_PHOTO` code, and a "file" part, and the success callback runs. For the switcher, index 0 and index 1 produce the same three visibilities and right-button text as now, and any other index changes only `mLastClickedIndex`.